LocationCallback builds against opaque, unclear types (s3.d_2, s3.i_2) and forwards to helpers whose names do not line up with what LocationUtils and InventoryDownload now expose. LocationUtils has moved to the standard Play Services location and Task API, so this class should use the same listener contract. Each callback should keep reaching the right step of the location fetch and the inventory download chain.

Today LocationCallback implements d_2 and gets a(i_2) for the last-location result. It passes that on to LocationUtils.handleLastLocation. mappedStoreIdsGot goes to InventoryDownload.handleRecommendedQuantities. deletionDone goes to a static on InventoryDownload$1. LocationUtils now gets its client from LocationServices and attaches a completion listener to getLastLocation(), which hands the Task to lastLocationResult. So the location branch of this class should implement OnCompleteListener, take a Task in onComplete, and call lastLocationResult. In InventoryDownload, the step methods such as handleRecommendedQuantitiesTask are dropping private, so I can call them directly instead of going through the $-suffixed holder classes. That matches what InventoryStoresCallback does.

The single untyped target field stays. Its runtime type still has to fit the callback that fires. A mismatch remains a ClassCastException, and the comment already documents that. I still need to check two things: that productsAfterUsersInsertStep exists on InventoryDownload, and that lastLocationResult is visible from this package. A test should pin the routing. onComplete should pass the Task to lastLocationResult. mappedStoreIdsGot should call handleRecommendedQuantitiesTask with the Long id and list unchanged. deletionDone should advance the chain after the users insert.